The construction-file parser no longer compiles against the current math and geometry classes. It still refers to a matrix class named Mat, to complex parts named real and imag, and to an element field named label. Those have since become Matrix, re/im, and name. The file loader also needs to hand the parser more context than it accepts today: the version string from the file's first line, the target kernel, the local variables, and whether loading should replace the existing construction or add to it. Files must load again, and loading into an existing drawing must be possible.

Today the parser builds complex numbers by assigning c.real and c.imag. It returns a Mat from matrix() and constructs new Mat(c11…c33). After building an algorithm's output, it keys elementHash by algout[i].label and loads each labelled element into the kernel. The new Complex class exposes public re and im fields, and the matrix type is Matrix. So every one of these references has to follow the rename. Otherwise the parser does not build against the math package. The element lookup has to use the element's name. If I keep label, the hash keys no longer match what later references in the file look up. The null check on that value stays as it is, so unnamed outputs are still skipped.

Beyond the renames, the file-loading UI needs somewhere to put its context before parsing starts. I am adding public fields rather than extra constructor arguments. The generated constructor taking a TokenStream stays untouched, and the caller can set only what it knows: fileVersion from the first line, a dispatcher for the receiving kernel, a localVariables Hashtable, and clearConstruction. clearConstruction defaults to true, so existing callers keep replacing the construction, and only a merge load sets it to false. Whether the parser actually honours clearConstruction and the dispatcher still needs a look in the code that consumes them, probably in the rule bodies or the caller.

The lexer now defines the token numbers, with NUMBER at 28 and RBRACK at 30, which match the literal match() calls here. I should confirm the rest line up. A test should parse a small file containing a complex literal with a negative real part and an imaginary part, a 3×3 matrix, and a named element. It should then check that re and im hold the right values, that a Matrix comes back, and that the element is registered under its name.